Today the server answers a client's request for a block entity's full data at any position, however far the player is from it, and the config packets behave the same way. Requests should only be answered when the player is within a block menu's reach of the block.

Right now `handle` in C2SRequestBlockDataPacket only checks that a sender exists. It then looks up the block entity at `pkt.pos` through `player.m_284548_().m_7702_` and sends back an S2CBlockDataPacket. A client can name any position, which has two effects. Block data gets sent to a player who isn't near the block. The look-up can also pull in a distant chunk just to serve that request.

I'll use the same guard I'm putting into the tower, router, starlink, block-config and emergency-alert handlers. It compares the squared distance from the player to the block's centre (`Vec3.m_82512_`, then `m_20238_`) against 64.0, which is 8 blocks, a block menu's reach. Squared distance avoids a square root. The guard has to run before `m_7702_` so that a far request never touches the level. It also goes in the same condition as the null check, so a null sender still returns early. Because the comparison is "greater than", exactly 8 blocks still gets an answer.

A test should cover three cases. A player just inside 8 blocks gets the response. A player just beyond gets nothing. A request for a far, unloaded position does not load its chunk.